The ad tests drive ads directly through the ad manager in a bare frame on top of MainActivity. They never show an ad the way the app's screens show it. Each network's test class also keeps its own helpers for finding and closing ads. I want the Kuaishou and self-run (Evtevel) ad tests, and the screen tests such as the magic result test, to use one shared set of helpers. Those helpers should find an ad's close control, close a dialog ad, wait until positions are preloaded, and load the shipped ad config with edits. That way screen tests can check real ad flows.

Right now the shared test helper class only knows how to close a Kuaishou reward video, by finding the "关闭" text in the latest dialog. Each test class that needs anything more keeps its own copy. KuaishouAdsTest has its own text finder, EvtevelAdsTest has its own wait loop and a frame on MainActivity, and they call AdManager's load methods directly. I am moving the ad checks into the screens' own tests: the landing scene, the unlock popup, and the magic result page. So those tests need common ways to find and dismiss whatever ad a screen puts up.

The close control is not one thing. Self-run ads draw a picture whose drawable came from the evtevel_video_close resource. Other ads show a "跳过" or a "关闭" text. So I want a recursive search that skips views that are not VISIBLE, and does not descend into them either. For a match it checks the drawable's created-from resource id through Robolectric's shadow, or checks the text. I could extend the existing `find(view, text)`, but it matches one string and knows nothing about drawables or visibility. A separate function is clearer. There are two callers on top of it. The first is a strict close for the latest dialog, which should fail loudly if nothing is found. The second is a lenient one for teardown-like steps: it does nothing when there is no dialog, when the dialog is not showing, or when it holds no close control.

For preloading, screens depend on AdManager's cache. So I need to wait on `hasCacheAd` for each position, which means making EvtevelAdsTest.waitFor public. On timeout, a bare "timed out" tells me nothing. I will rethrow with the position and the ShadowLog messages whose tags start with "Ad:", so a failed preload says why. The app loads its ad config at start from the "ConfigAD2" value. Tests need to tweak that config, for example to force a network or position. So I will take the shipped text, apply an edit, parse it, and post the result to AdConfigManager's postRequestTask as a successful entry. That mirrors the app's own startup path instead of injecting state some other way.

Other files then change with this. KuaishouAdsTest sheds its direct ad-manager tests and keeps only rule checks. EvtevelAdsTest becomes screen-driven and exposes `hostOf` for the Xlvf host. MagicResultTest imports these helpers. Tests should pin down three things. First, the close search finds the self-run picture and the skip text but ignores hidden views. Second, `awaitCached` reports the uncached position. Third, an edited config actually takes effect before the screen asks for an ad.